When I edit an existing blood-sugar record and switch between fasting and after-meal, the save keeps the old type, so only the time and value change. Also, if the delete confirmation is open when the screen rotates, confirming it afterwards does nothing. Editing should save the type I picked, and a delete confirmation that is still open after a rotation should still delete the record.

In edit mode the save handler in XtAddRecordFragment writes only the time and the parsed value (0.0 when the value does not parse) back to the existing MeasureRecord. The fragment tracks the chosen state in recordType, but MeasureRecord has no setter for type, so an edit can never change it. I am adding setType to MeasureRecord and calling it with recordType next to setTime. Creating a fresh record would lose the uuid the update depends on, so a setter is the smaller change. The test should edit a type-1 record, tap the fasting state, save, and expect type 0 with the same uuid, time and new value.

The delete problem comes from JkxtDeleteAlertDialog keeping its onConfirm only in memory. The fragment manager restores the dialog after recreation, but the callback is gone. I am changing show() to look up the dialog by its simple-name tag. If one is already shown, it only gets the callback and is not added a second time. When the fragment wires its click listeners, it checks for that tag and runs onDeleteClicked again, which hands the restored dialog this page's callback. XyAddRecordFragment needs the same handling. A test should rotate while the confirmation is open, confirm, and check that the record is gone.